The EPG code no longer compiles against the updated live-TV models. Time values like `RawTimeValue` no longer offer minutes through a property, so duration, start and offset maths in program block management fails to build. The grid layout must keep working as before.

The program block manager works out sizes from minutes in three places. It gets the block count by ceiling-dividing the time dimension's duration by the block dimension. It builds each block key from the station window's start index and the program window's start. It maps a pixel position to a block index using `pxPerMinute` and `PROGRAM_WINDOW_HOURS`. Each of these reads `asMinutes` as a property. The time model now offers minutes through a `getAsMinutes()` call instead, so every read has to change. The numbers stay the same. Only the way we read the value changes. I am not changing any rounding or key format, so the block keys keep the same text.

The same switch has to be made wherever minutes are read. That includes the `ProgramBlock` bounds, the header segment count, and the Compose sizing and offset helpers. Other model signatures also changed, such as `ProgramDimension`, `StationPage`, the `ProgramWindow` arguments and nullable `programWindow`, so those callers need updating too. A test should pin down the block count, for example that a duration which does not divide evenly still rounds up. It should also check the key strings and the position-to-index mapping, so we can be sure they give the same results as before.